The dialect jobs test exercises only the Oracle and DB2 dialects today. The base generic dialect, SAP DB, Oracle 8 and SQL Server have no coverage, so a regression in their job SQL would go unnoticed. All of them should run through the same job tests.

DialectJobsTest is a parameterized test. Each row gives a dialect key, an H2 in-memory URL, a user and a password. Right now the list has two rows, "rdb.oracle" and "rdb.db2", each backed by H2 running in the matching compatibility MODE with DB_CLOSE_DELAY=-1. I'll add rows for the generic "rdb" dialect, "rdb.sapdb", "rdb.oracle8" and "rdb.sqlserver". Reusing the existing harness is better than writing a separate test per dialect, since every case then runs the same job scenarios.

H2 has modes for Oracle and MSSQLServer, so Oracle 8 can reuse MODE=Oracle and SQL Server can use MODE=MSSQLServer. I'm not aware of a SAP DB mode, and the generic dialect needs none, so those two use plain H2. Each row gets its own database name so the dialect schemas don't collide while DB_CLOSE_DELAY keeps them alive. I still need to check that the dialect-specific SQL for Oracle 8, SAP DB and SQL Server actually runs on H2. That SQL probably lives in other files, and some of it may need changes. The tests should confirm that each dialect can create, run and query jobs the same way the existing two do.